The sign-in screen class for the cloud cabinet is written in an older style that no longer matches how the rest of the UI code is being brought up to date. Its opening braces for the class and its methods sit on their own lines, and some private helpers still use parameter names carrying a `p_` prefix. The aim is to make this file read the same as its neighbours, with braces at the end of the declaration line and plain parameter names. Behaviour must stay exactly as it is, so reviewers can trust that this is a style-only cleanup.

Right now the sign-in activity puts every opening brace on its own line: the class header and each method, including onCreate, onResume, onPause, onDestroy, signIn, loginErrorMessage, showMessage, logoutWithMessage and signOutNow. Two private helpers also take `p_`-prefixed parameters. loginErrorMessage reads `p_res.isUnderMaintenance`, `p_res.maintMessage`, `p_res.errorCode` and `p_res.message`. showMessage passes `p_message` to an AlertDialog builder. Nothing here is a bug. The problem is only that the file looks unlike the code around it, which is being reformatted the same way at the same time. CloudServiceCallSupport, NoteListObserver and ICabinetUserAction are all being moved to end-of-line braces, and the first two to unprefixed parameter names.

I keep the scope strictly mechanical. Each brace moves up onto its declaration line. In loginErrorMessage, `p_res` becomes `res`, and in showMessage, `p_message` becomes `message`, with every use inside those bodies renamed to match. I could also take the chance to tidy logic, such as the switch on errorCode that maps ERROR_LOGIN_FAILED and ERROR_NETWORK to string resources and falls back to the response's own message. Mixing that into a formatting pass would make review harder, so I leave the logic as it is. Field names keep their leading underscore (`_signedIn`, `_dontShow`, `_email`, `_password`), because the other files keep that convention too, as `_activity` and `_instance` show. Only parameters change style.

The edge cases are about not changing meaning by accident. The new names `res` and `message` must not shadow anything the methods use. In loginErrorMessage the body only touches the response and getString. In showMessage it only builds the dialog, so a local named `message` is fine there. The Japanese Javadoc comments stay attached to the same methods, and the annotations stay where they are. The anonymous Runnable inside logoutWithMessage and the static signOutNow keep their bodies. Only their declaration braces move.

Nothing else should need to change with this file, since only parameter names of private methods are renamed, and no callers outside the class can see those. I still want a quick look for any reflection or generated code that refers to these methods by parameter name, though that is unlikely for private helpers. The public constants EXTRA_STARTUP and KEY_GUIDE_HIDE, which CabinetUserUtils reads, keep their names and values.

For testing, behaviour should be identical, so the best check is that the project compiles and the existing sign-in flow still works. The cases worth pinning down are these. A maintenance response shows the maintenance message. A failed login shows the cloud_login_failed string. A network error shows cloud_network_error. Any other error shows the server's message in the OK dialog. The "don't show again" checkbox is still saved on finish.